Two SimcardTacoModel objects with identical field values are never equal, and they produce different hash codes. Value comparison fails, so does lookup in sets and maps, and so does deduplication. The equals and hashCode methods need to depend only on the model's own fields.

SimcardTacoModel only implements Serializable, so its superclass is Object. At the end of equals, after comparing every field through usageId, it also requires super.equals(o). Object.equals is reference identity, so any two distinct instances compare unequal even when every field matches. In the same way, hashCode passes super.hashCode() into Objects.hash along with the fields. That is the identity hash, which differs for each instance. The result is that value equality never holds, and hashes are unstable between equal-looking copies, for example one that was deserialized.

The fix is to drop the superclass call from both methods rather than to change how the fields are compared. The field checks already cover the model's full state. Both methods have to change together so the equals/hashCode contract still holds. A test should build two separate instances with the same values and assert that they are equal and have the same hash code. It should also change one field, such as usageId, and assert that they are no longer equal.